Several model types in the drip editor carry names that don't say what they hold. The bitmap-and-path holder is named like a preview. The premium-count holder is named like a texture item. The screen's result type uses a "fit" name that belongs to another feature. Readers and callers of the save listener get misled. Rename them to match what they represent, with no change in behaviour.

The sealed class with Initial, Empty and Success holds the working bitmap and its optional file path. Its KDoc already calls it "the picture being edited", yet it is named PreviewState. The view model even stores it in a field called bitmapState. TextureItemModel only counts premium backgrounds and drips, and it feeds _proCountFlow. FitResult is the drip screen's output, and the fragment hands it to onSaveSuccessListener. I'm renaming these to BitmapState, ProItemCount and DripResult so each name matches its KDoc and the flows that use it. The property names stay as they are: bitmap, path, filePath, bgProCount, dripProCount and proItemCount. Keeping them avoids call-site churn beyond the type names.

DripResult appears in the public setOnSaveSuccessListener signature, so any external host that names the type explicitly has to update. Lambdas that rely on type inference keep compiling. In the code I'm touching, DripMainViewModel's emits and ImageDripEditFragment's listener field, invoke and setter all need the new names. Other references probably exist elsewhere in the project and still need a search. Since nothing changes in behaviour, a successful build plus the existing tests is enough. A test could still confirm that proItemCount equals bgProCount plus dripProCount.